Composable helpers such as ActionableMessage.showMessage call the Compose runtime through one-letter methods like q, N, j, c, t, B, e, K, L, P, w and y, plus unclear names such as ComposeUiNode.a_3 and ColumnScopeInstance.a. Nobody can tell which call opens or closes which group, so checking the group pairing or the skip logic means guessing. I want every runtime call in these files to use the runtime's real, readable API names. Behaviour must not change: the same groups, keys, change checks and skipping. After that, the code can be reviewed and maintained against the documented Compose API.

Right now showMessage opens its restart group with composer.q(-809702101) and fills iStable through N for objects, j for the long backgroundColor and c for the boolean showButton. It skips through t() and B(). The Column is built from nested e(...) calls, P for composition locals, w, s, m, z, F, v and h around node creation, and a closing run of K, K, L, K, K. The function ends with y() and scope.a(...). The code logic is fine. The problem is that these names say nothing. The comments have to explain which letter opens what, and a reviewer cannot check group balance without first learning the mapping.

The mapping I'm working from is the standard Composer API. q becomes startRestartGroup and y becomes endRestartGroup. e becomes startReplaceableGroup and K becomes endReplaceableGroup. s becomes startReusableNode and L becomes endNode. m becomes getInserting, z becomes createNode and F becomes useNode. v and h become disableReusing and enableReusing. t becomes getSkipping, B becomes skipToGroupEnd, P becomes consume and w becomes getApplier. On the node side, a_3 becomes ComposeUiNode.Companion with getConstructor, getSetMeasurePolicy, getSetDensity and getSetLayoutDirection. LayoutKt.a becomes materializerOf, ColumnScopeInstance.a becomes INSTANCE, and the scope callback goes through updateScope. The three change-check methods N, j and c all become overloads of changed. Java picks changed(long) and changed(boolean) from the argument types, so the primitive comparisons stay primitive and nothing gets boxed into the Object overload.

I'm doing a pure rename, not rewriting the composable into something more idiomatic. The bitmask arithmetic (the 191739611 and 38347922 test, the slot shifts passed to the icon and to Button) and the order of group calls are exactly what the runtime depends on. Changing more than the names would make it hard to confirm behaviour is unchanged. For the same reason I'm leaving calls whose mapping I'm not sure of alone for now. That covers Updater.a and Updater.c, SkippableUpdater.a and b, columnMaterializer.t, PaddingKt.i and the Arrangement and Alignment accessors. They probably deserve the same treatment later, once I've checked each one.

Several things need care. Every startReplaceableGroup must still close with exactly one endReplaceableGroup on each branch of showButton, and the keys 593788234 and 593788422 have to stay with their branches. The ButtonContent lambda uses its own buttonComposer, which needs the same getSkipping and skipToGroupEnd renames. The comments still mention t(), E(), e, K and s. I'll note that they now refer to the old letters, because otherwise they will confuse the next reader. I also need to check how the defaults branch around E() reads after the rename.

Other files have to move in step. NotificationCard, LoadingRow and ButtonKt use the same letter calls. In NotificationCard the remembered click action reads rememberedValue and writes updateRememberedValue, and its non-short-circuiting | between the two changed calls must stay as it is. LifeWorksThemeProvider is also renamed to ThemeProvider, so every import and INSTANCE reference needs updating, and probably more callers in files I haven't opened yet. The rest of the project needs a search for leftover one-letter Composer calls.

A test should compose showMessage with showButton both true and false and check that a recomposition with unchanged arguments skips the body. It should check that a changed backgroundColor or title recomposes it, and that defaulted buttonText and showButton still resolve the same way after a restart. Finishing composition without a group-imbalance error is the main signal that the renames kept the pairing intact.